The update screen's "no update" message still calls string helpers through the unclear `runtime` and `text` packages rather than the standard Kotlin runtime classes used elsewhere. It should use the normal Kotlin helpers so the code reads plainly and builds against the real libraries. The text shown must stay the same.

In UpdateStatusRunnable, when no update is available, the no_update_message string is null-checked through `runtime.Intrinsics.checkNotNullExpressionValue`. Each "vv" in it is then swapped for "v" plus the version by calling `text.StringUtils.replace$default(string, "vv", "v" + str, false, 4)`. The `$default` form and the mask argument 4 make the intent unclear. Other files in the project are moving from odd helpers such as `j9.e_2`, `strings.StringUtils` and `bc.l_2` to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `Ref`, so this file should match.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will call `StringsKt.replace` directly with ignoreCase set to false and no default mask, since that states plainly what the code does. The null check keeps the same message text. A test should confirm that for version "2.1" each "vv" placeholder becomes "v2.1", with matching case-sensitive, and that the description TextView is left alone when it is null.